When saving paperless preferences, an exception from the request (for example a network failure) leaves the screen stuck in the Loading state. It should return to Initial just as a rejected response does, so the user can try again instead of facing an endless spinner.

Right now the coroutine posts Loading and then calls preferencesApi.postPreferredContactInfo. A successful result posts Success, and an unsuccessful one posts Initial. If the call throws, though, nothing posts a new state. The exception goes straight to the coroutine's handler, so updatePaperlessPrefsLiveData stays at Loading, and the existing comment even says so. Any observer that shows a spinner for Loading never clears it.

I'll wrap only the API call in a try/catch. On an exception it posts Initial and then rethrows, so whatever handler is installed on coroutineContext still receives the error. I'll update the comment to match. Rethrowing keeps any error reporting intact. Swallowing the exception, or catching in the handler, would either hide failures or require the handler to know about this LiveData. Catching Exception also catches CancellationException, but since it is rethrown, cancellation still propagates. A test should make the API throw and check that the observed sequence is Loading then Initial, with the handler still receiving the exception.